The inbox header binding relies on helper calls with unclear names for reading and writing the search field and title, for attaching the text watcher, and for mapping the layout's views. Its sibling binding classes have the same problem. Nobody can tell what these calls do without digging, and they do not match the data binding library's public API. I want the bindings to use the library's standard text adapters and view mapping. Calling `invalidateAll()` should also trigger a full rebind, so refreshing the header reloads the search text, title and image visibility and re-attaches the listeners.

InboxBinding holds a two-way search field, a title and an image. Its inverse listener reads the edit text through `g.i.b.f_2.z` and writes the value into `viewModel.searchQuery` when both the model and the LiveData are non-null. In `executeBindings` it pushes text with `g.i.b.f_2.V` and attaches watchers with `g.i.b.f_2.W`. The public constructor maps ten slots with `ViewDataBinding.o`. These names are unclear, and judging by their argument shapes and how they are used, they do the jobs of the library's `TextViewBindingAdapter` and `ViewDataBinding.mapBindings`. The sibling bindings for card input, private notes and client summary make the same kinds of calls, so I am converting them together and keeping them consistent.

The reads and writes map directly. Text reads become `TextViewBindingAdapter.getTextString`, text pushes become `TextViewBindingAdapter.setText`, and watcher attachment becomes `setTextWatcher`. The watcher call keeps the same null before and on-change arguments, the `addClickListener` after-listener and the inverse `textWatcher`. The library's `setText` probably skips text equal to what the view already shows. That matters because a write from the model would otherwise fire the watcher and write straight back. Calling the library adapter keeps that behaviour instead of relying on a helper whose contract is unclear. `mapBindings` takes an extra includes argument. This layout probably has no included layouts, so I pass null there with the same count of 10 and the same `VIEW_IDS`.

The other gap is `invalidateAll`. The constructor sets `mDirtyFlags` to 0x10 and calls `requestRebind()`, but the class does not override `invalidateAll`. Whatever the superclass does there probably does not set this class's initial-pass bit. I am adding an override that does what the constructor does: set the flags to 0x10 under the lock and request a rebind. I chose 0x10 rather than OR-ing every LiveData bit because each mask in `executeBindings` already includes that bit: 0x19 for the search text, 0x1c for image visibility and 0x1a for the title. One bit therefore reloads every value and also reaches the listener branch. Re-running `setTextWatcher` on an invalidate should replace the previous watcher rather than stack a second one, but I still need to check that.

The card input binding needs the same override and the same adapter swaps. The private notes binding also replaces its unclear listener, LiveData and coroutine-launch types with `InverseBindingListener`, `MutableLiveData` and a `viewModelScope` launch. The client summary binding changes its component type to `DataBindingComponent`. I still need to check the unlisted files for leftover calls to the same helpers.

A test should bind a view model, call `invalidateAll()` and `executePendingBindings()`, and assert three things: the edit text shows `searchQuery`, the title shows its value, and the image visibility follows `showImage`. Typing into the field should update `searchQuery` exactly once and not loop back into the view. With a null model, binding should leave the text empty and not crash.